Saving an array's configuration as a script writes the failover alert delay with the wrong unit. The array reports this delay in seconds, but the script command expects minutes. Replaying a saved script therefore sets a delay far longer than the original. Saved scripts should reproduce the array's actual delay.

SaveConfig builds the script's parameters from m_Info. For FAILOVER_ALERT_DELAY it passes getVolXferAlertDelayPeriod() through Integer.toString unchanged. That getter holds seconds, while the script command reads the value as minutes. So a five-minute delay, stored as 300, is saved as 300 minutes. The fix is to divide by 60 at the point where the script parameter is written, and to leave a comment saying why. I want the conversion here, at the one place that writes the script's unit, and not in the getter, which probably has other callers that expect seconds.

Integer division truncates, so a delay that is not a whole number of minutes gets rounded down, and anything under 60 seconds becomes 0. That is probably fine if the array only sets whole minutes, but it is worth checking. A test should give the array a known delay in seconds, save the configuration, and check that FAILOVER_ALERT_DELAY comes out as that value divided by 60.